The confirm-before-toggle switch listener sits in the app.core package, while its callers are settings screens that already pull most of their helpers from app.util5. Each caller imports it from app.core. Move the listener into the shared utility package under a name that says it handles a switch's checked-state change. Every settings screen that gates a switch behind a confirmation dialog should keep working the same way.

Right now LinkSettings imports ConfirmedCheckListener from app.core and builds two of them. One is for viewInAppYtSwitch, using dialogBuilderYt, and one is for previewLinkSwitch, using dialogBuilderLinkPreview. Each takes a MaterialDialog.Builder plus Runnables, and the YouTube comment says the first enables the setting and the second disables it. The same pattern shows up in MessageSettings, GestureSettings, HistorySettings, CommentSettings, FilterSettings and SwitchItem. So this is a pure relocation and rename. Each call site keeps its constructor arguments and Runnables exactly as they are, and only the import and the type name move to app.util5.CheckedChangeListener. In LinkSettings that means the import, the two constructor calls, and the explanatory comment that names the class.

I'm keeping the rename mechanical and not restructuring any callers. The constructor shape has to stay identical to the old one. FilterSettings also calls onCheckedChanged directly to chain two dialogs, so that method has to stay public with the same signature. Any other files that still reference the old class need a look, and so does whether the old class should be deleted. A quick check would toggle each switch and confirm that the dialog appears, that the chosen branch runs, and that setting the initial state in code still doesn't open the dialog.